Several test classes repeat the same setup almost word for word. Each one fakes the phone joining the "HomeWifi" network through the Wi-Fi and connectivity shadows, then logs in the owner account by typing the user name and password and tapping the login button. Besides the duplication, the copies have drifted: some also mark the Wi-Fi network as connected and some do not. I want one shared way to put the phone on a named Wi-Fi and one shared way to log in, so all tests set up the same state.

In this file, `deviceList(boolean onHomeWifi)` builds its state by hand when `onHomeWifi` is true. It reads the `WifiManager`'s connection info, sets the SSID to "HomeWifi", and stores the info back. It also registers a connected `TYPE_WIFI` `NetworkInfo` on the `ConnectivityManager`. Then it opens `LoginActivity`, types "13800000000" and "123456", clicks `btn_Login`, and waits for the activity to finish. `FirmwareTest`, `CodeMatchTest`, `GeofenceTest` and `DeviceDetailsTest` each carry their own copy. The Geofence and DeviceDetails copies only set the `WifiInfo`, so the tests probably disagree on whether connectivity reports Wi-Fi.

I'll put two helpers on the `AppTest` base class. `onWifi(ssid)` sets both the SSID and the connected Wi-Fi network info. `signIn(user)` runs the login form and returns the finished `LoginActivity`, because callers still pass it to `next(login)`. The password is the same everywhere, so it stays inside the helper. I'm keeping these as plain static helpers rather than a JUnit rule or `@Before`, because only some tests want to be on Wi-Fi and callers order the steps differently. Firmware, for example, mounts external storage between Wi-Fi and login.

`DeviceDetailsTest` already has a static `onWifi(String)` that also calls `refreshAddress`, and it would hide the inherited one. I'll rename it to `joinWifi` and build it on the shared helper. In this file, `Config.setFirstUse(app, false)` and the wait on `tv_Eletric` stay as they are. The unused imports go. Geofence and DeviceDetails now also get the connected network info, and they still need a run to confirm nothing depended on it being missing.